The empty-state and error-state tests check that the empty or error layout is visible, but they never check that the loading shimmer has gone. A screen could show both at once and the tests would still pass. They should fail if the shimmer is still showing once an empty or error state appears.

Today the empty-state checks in the my-ads test only assert View.VISIBLE on emptyLayout for pages 3 and 4 of the my-ads screen. A leftover shimmerLayout over that page would go unnoticed. The same gap exists in the assistant, favorites, notifications and transactions tests. In each one, the empty or error layout is checked, but the loading placeholder is not. I am adding one assertion per screen, and two for the transactions screen. I want the suite to pin down that the shimmer never lingers next to an empty or error message, in online-empty, guest and offline cases alike.

I use assertFalse on isShown() rather than an equality check on getVisibility(). The shimmer may be hidden through its own visibility, through a parent, or because it was never shown. isShown() covers all of these without tying the test to GONE versus INVISIBLE. For page 3 I look the view up through findViewById(R.id.shimmerLayout) on the page, the same way the test already finds emptyLayout. Each affected test file needs the assertFalse import. No production code is meant to change here. If any of these assertions fails, that reveals a real bug in how the screen hides its shimmer.